Several activities fail while their dependencies are being injected: the main activity, the configuration picker, the configure-widget screen, the application picker, the editor wizard and the IxvaNix screen. The shared activity component cannot be treated as those screens' injector types. Each of these activities should get its injected fields, such as its settings store, when it starts, instead of failing.

The activity injector takes the object returned by each activity's generatedComponent() and casts it to that screen's injector interface, for example ConfigurationPickerActivityInjector or app.di.MainActivityInjector. It then casts the result to MainComponent to reach appComponent. MainComponent already declares a long list of injector interfaces, but none of these six. That interface cast probably throws a ClassCastException, so the fields are never set. I could make the injector cast straight to MainComponent, but that drops the per-activity contract the injector is built around. I would rather have MainComponent declare all six interfaces.

One catch is a name clash. MainComponent already implements an unqualified MainActivityInjector from another package, so the app.di one has to be written fully qualified, not imported. I still need to check whether any of these interfaces declares abstract methods that MainComponent would then have to implement. A test should start each of the six activities and assert that the component is an instance of that activity's injector interface. It should also assert that fields like themeManager and dynamicColorsRepository are non-null afterwards.